In the contact-picker result handling, the cursor over phone rows is named `contacts`, the same name used for the cursor over the contact itself. That makes the code misleading to read. The phone-rows cursor should get a name that says it holds phone numbers, with no change in behaviour.

When a contact is picked and `hasPhone` is "1", the code queries `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID` with the contact's `id`. It moves to the first row, reads `NUMBER` into `phoneNo`, closes the cursor, and calls `editInput?.setText(phoneNo)`, which fires the textWatcher. The local holding that phone cursor is called `contacts`. The name wrongly suggests the contacts table, and it probably echoes the contact cursor read just before. I'll rename it `phoneCursor`, in line with the clearer naming going into the sibling activities (`contactId`, `phoneNumber`).

This is a pure rename. The query, the `moveToFirst`, the `!!` dereference and the close order all stay as they are. A contact with several numbers still yields only the first row. I'm deliberately not touching the non-null assertion or an empty-cursor case here, because that would change behaviour beyond the scope of this change. A test only needs to confirm that picking a contact with a phone still fills `editInput` with its first number.